When HelpView is declared in an XML layout, it does not work. The XML constructors leave the stored context unset, and initContent tries to inflate a page layout even though none was supplied. The view should be usable from XML, showing just the sliding help container and the help button.

Today the two XML constructors, the ones taking an AttributeSet, call super and then initContent. They never assign the context field. initContent builds the help ImageView with that field, so it is probably null on these paths. initContent also always inflates layoutid into the layouthelp container. Layoutid is presumably only set by a programmatic constructor, so from XML it is 0, and inflating resource 0 fails. I will assign this.context in both XML constructors, matching what the other constructor probably does.

I will also skip the page inflation when layoutid is 0, so XML users get only the sliding layout and the help button. I'd rather not add a new XML attribute for the page layout; keeping the change small is enough for now. The comment about what layouthelp holds needs updating to match. A test should inflate HelpView from XML and check that it builds without a crash and that the help ImageView is inside layouthelp. Whether other methods assume the page view exists still needs a look.